The video download service misbehaves in several ways. When a download fails partway, the input and output streams stay open and a partial .mp4 file is left in private storage, even though the video's local record is deleted. The list of pending item IDs is read and changed from different threads without coordination, so downloads can be skipped or the iteration can crash. When the service is destroyed, its background worker thread keeps running. Failed downloads should leave no open streams and no leftover file, the pending list should stay consistent, and the worker should stop with the service.

Today `downloadFile` declares `input` and `output` inside the try block. It opens a `BufferedInputStream` on `url.openStream()` and an output file through `mContext.openFileOutput(fileName, MODE_PRIVATE)`. The catch block logs the error, calls `AppController.getInstance().deleteLocalVideo(itemId)` and broadcasts `ACTION_ERROR`. It never closes the streams, and it never removes the file that was partly written. Any exception after `openFileOutput` therefore leaks a file descriptor and an HTTP stream, and it leaves an `itemId + ".mp4"` file behind that nothing tracks. The connect-first comment already shows the intent: a network failure should not leave an output file.

My fix is to hoist both stream variables above the try so the catch can reach them. In the catch I close them quietly, output first, and then call `mContext.deleteFile(itemId + ".mp4")` before deleting the local video record. I add a small private static `closeQuietly(Closeable)` that checks for null and swallows `IOException`. I use it instead of a try-with-resources rewrite because the catch path has to close the streams before it deletes the file, and I want to keep the change small. If the exception happens before either stream exists, they are still null and `closeQuietly` skips them. `deleteFile` just returns false when no file was created. I am not reworking the success path, which probably already closes the streams. That part still needs a look, but I am not changing it here.

The second problem is `mItemIds`. `addItemToDownload` and `removeItemToDownload` mutate it and persist it to `SharedPreferences`. Meanwhile, the branch that resumes pending downloads iterates it directly with a for-each. If a removal lands during that loop, probably from the worker thread when a download finishes, the iterator fails or skips entries. I make both mutators `synchronized` on the service instance. The resume loop then takes a snapshot, `new HashSet<String>(mItemIds)`, inside a `synchronized (this)` block and iterates the copy. I don't hold the lock for the whole loop, because the loop may enqueue work that ends up calling the mutators, and holding it would serialize everything for no reason. I need to confirm that `Set` and `HashSet` are already imported. Any other direct readers of `mItemIds` also deserve a check.

Third, `onDestroy` unregisters `mLogoutReceiver` but leaves the `HandlerThread` behind `mServiceLooper` alive. I call `mServiceLooper.quitSafely()` so that messages already due get processed and then the thread exits, rather than dropping them as `quit()` would. `quitSafely` needs API 18. I should check the minSdk, and if it is lower, fall back to `quit()` on older versions.

For tests, I want a failure injected mid-download, for example a stream that throws after a few reads. The test should confirm that the .mp4 file no longer exists in private storage, that both streams were closed, and that `ACTION_ERROR` was broadcast. A second test should call add and remove concurrently while a resume runs and check that there is no exception and that the persisted set matches memory. A third should confirm that the looper thread terminates after `onDestroy`.